The welcome-back dialog never appears. The app apparently never saves the day it was last opened, so the stored value stays at its "never recorded" default, today is assumed, and the check cannot fire. Returning users should see the dialog again after time away.

Right now `validateShowDialogEvent` reads `KEY_DAY_APP_LAST_OPENED` with a default of -1L and falls back to today when nothing is stored. That fallback is fine for a first launch. But I can't find anything that writes the key, so the fallback probably applies on every run and the welcome-back comparison never passes. The fix is to have the main screen record the current day on each start. I'd rather do that than write the day inside this check, so the check stays a read-and-decide step and doesn't overwrite the value it is about to compare. I'll update the comment to say where the value comes from. I still need to make sure the write happens after this check reads the old day, not before.

I'm also changing the emitted value from `Any()` to `true`. That gives collectors a concrete, meaningful value. `eventChannel`'s declared type and its collectors probably need to change to match.

Tests should cover three cases. With no stored day, nothing is emitted. With an older stored day, `true` is emitted. After a main-screen start, the key holds today's day.